The item menus in the game screen are still hard-coded in English: "Worn", "Box", "Sort", "Auto", "Use", "To box", "Drop", "Split", "Collect" and "Collect to box". They ignore the language the player picked, so a Vietnamese player sees English labels in the middle of a localized interface. These labels should follow the chosen language like the rest of the resource-driven text. The item tests must keep working whichever language is active. Right now they find menu entries by their English captions, so they would break as soon as the captions are localized.

The item menu is built in GameScr's performAction. Case 25000 adds the bag items plus four fixed buttons whose captions are literal English strings: "Worn", "Box", "Sort" and "Auto". Case 25001 adds "Use", "To box" and further actions for the chosen item. Every other user-facing string is already resolved through mResources, where each field gets a value from s(vietnamese, english) according to the selected language. The item menu never went through that path, so it stays English regardless of the player's choice.

The fix follows the pattern mResources already uses for loginText, menuText and similar fields. I give it one String field per label: wornText, boxText, sortText, autoText, useText, toBoxText, dropText, splitText, collectText and collectBoxText. Each is assigned with s(...) next to the other menu labels, and GameScr reads those fields instead of the literals. I considered a String[] indexed by action, the way focusOptions or nameOptions work. Named fields read better at the call sites, and the tests need to pick out single labels, which named fields make simple. I am also adding autoNames, a string array for Char's auto switches, because those labels belong to the same menu family.

The tests are the part that constrains this work. ItemTest drives the menus with choose("Use"), choose("Worn"), choose("Box") and so on, matching on visible captions. Once GameScr uses mResources fields, those literals only match while the English texts are active. So each choose call on a menu label should pass the matching mResources field. That way the test checks that the menu shows the same resource the code reads, whatever language the emulator started in. Item names such as "Wooden Sword", "Pony", "HP Potion x8" and "Iron Ring" come from the item templates, not from mResources, so those choose arguments stay as they are.

I have to cover every label used in ItemTest, not just the ones in the first case. The a_ test uses Use, the b_ test uses Worn, and c_ uses To box and Box. d_ uses Sort, once in the bag menu and once inside the Box submenu. e_ uses Split, f_ uses Collect and Collect to box, and g_ uses Drop. One edge case matters: the same sortText field has to serve both the bag sort and the box sort. The box submenu probably builds its own Sort button, and it needs to use the shared field, or the second choose in the d_ test will fail to find it. The rest of performAction, beyond the cases I have started on, still needs a look so that Drop, Split, Collect and Collect to box are switched over too.

Some further work sits alongside this. I am filling msgText149/150/437–440 with real s(...) texts in place of empty strings, since they are server notices in the same resource block. Other screen work going in at the same time, such as weather and shake, touches GameScr but is independent of the labels.

The test should establish three things. First, each menu action is reached through its resource field, and the expected state still follows: worn items, box contents, sorted slots, the refused split and the collected stack. Second, the English resource values equal the former literals, so behaviour does not change in English mode. Third, no caption in the item menu is left hard-coded, because a missed one would make a localized test fail to find the button.